On the login verify-code screen, the send button is only given its "get phone code" label. It never counts down, so nothing stops a user from tapping it over and over while an SMS is already on its way. The button should count down and then show the get-code label again, like the bind-phone flow does. The holder-based calls into the API client should use its current accessor name.

Right now VerifyCodeView sets sendButton's text once through ButtonUtils.setText when the view is built. That gives the label and nothing else. The bind-phone success callback is moving to CountdownHelper.start for the same string. So the fix here is to use that same helper with the htsd_get_phonecode string, rather than hand-rolling a timer in this view or extending ButtonUtils. One helper keeps the behaviour the same everywhere the code button shows up. I should probably check whether starting the countdown at construction, before any send, is the intended moment. That is where the old label was applied.

In the same file, the click handler reaches ApiClient through ApiClient.Holder.INSTANCE. The other views now use ApiClient.ApiClientHolder.INSTANCE, so I'll switch sendPhoneCode to that as well, keeping the "login" type and the sendButton argument. A test should check that the button ends up showing the get-code label once the countdown finishes, and that a send tap still passes the phone and "login" through.